The listener that puts the native ad on the result screen no longer fits the current ad-position and activity APIs, since the other ad listeners now read the position name as a property. It should build again and behave as before: show the ad when the screen is alive, and cache it by position name when it is not.

Right now, when the result activity is already destroyed, the listener stores the ad in AdCache.adMap under AdPosition.RESULT_NATIVE_AD.getPositionName(). Otherwise it looks up layout_ad and ad_container through findCachedView, makes the layout visible and binds the ad. NativeAdBinderLambda now keys the cache with position.positionName, and the new DialogAdListener does the same. So this listener should read positionName as a property too. The stored key then comes from the same property everywhere, and whatever reads AdCache probably expects that.

For the views, I switch from findCachedView to the plain findViewById<View> and keep the cast of ad_container to AdFrameLayout. This adds no dependency on a view-caching helper whose purpose is unclear. The destroyed-activity branch and the NativeAdBase2 cast stay as they are. Other callers of getPositionName or findCachedView still need a check. A test should confirm two things. A destroyed activity leaves the ad in AdCache under the RESULT_NATIVE_AD position name. A live activity makes layout_ad visible and binds the ad into the container.